The presenter's four network calls (luck check, luck config, luck reward, luck reward notice) each wrap the result of getModel(ApiService.class) in an explicit (ApiService) cast before calling the endpoint. The casts add noise, make the request lines harder to read, and could hide a typing mismatch if the model lookup ever changes. The calls should read cleanly, with the service obtained from getModel used directly. The endpoints, parameters and observers stay as they are.

Each request in LuckyTestPresenter runs on the IO executor, looks up the API service via getModel(ApiService.class), casts the result to ApiService, calls one of luckCheck, luckConfig, luckReward or luckRewardNotice with RequestParams, and passes the observable plus commonObserver to subscribe. The cast appears four times and is the only thing I want to drop. Passing the class literal suggests getModel is generic over the class argument, so the compiler probably already infers ApiService and the cast is redundant. I still need to open BasePresenter and confirm getModel's signature. If it returns Object or a raw type, removing the cast would break compilation, and the right fix would be to make getModel generic rather than keep casting at every call site.

I prefer removing the casts in place over adding a local helper or a cached field for the service. A helper would add a new member just to hide something the type system should already handle. Caching the service would change when the lookup happens, and it runs on the IO thread today. Keeping the same getModel call per request leaves behaviour identical. That includes the hashMap contents for luckReward (placeId, requestId, adProviderKey) and luckRewardNotice (rewardBeh, segmentName, uuid), plus the RequestParams.create and fromMap choices.

Nothing else in this file has to change. Other presenters may carry the same cast pattern, but that is separate cleanup. There is no runtime behaviour to test beyond the build. The check that matters is that the module compiles with no unchecked or raw-type warnings at these four sites. Any existing presenter tests that stub ApiService should still see the same endpoint invoked with the same params.